Several test classes each carry their own copy of the "launch the game, touch through the sound prompt and the title, reach the main menu" sequence, with different timeouts and checks. They drift apart. One shared, consistent way to reach the main menu is wanted.

PagesJobsTest has a static toMainMenu that launches, waits for currentState 5, touches, waits for 7, touches, then waits for currentState 9 with menuState 0. CareerJobsTest borrows it through PagesJobsTest. MenuJobsTest has a private copy with other timeouts, no menuState check and a trailing run(200). TableJobsTest inlines the same steps, again with its own timeouts. Keeping it in PagesJobsTest makes other tests depend on an unrelated test class. So I'd put one static toMainMenu on GameDriver, next to launch, which needs assertTrue imported there.

For the merged version I take the stricter checks: wait for state 9 and menuState 0, then run(200) so the menu settles. I use the 8000/8000/3000 timeouts. Those are shorter than some of the old ones, so tests that used the longer waits may need a look if they start to flake. Callers then switch over. PagesJobsTest and MenuJobsTest use a static import, TableJobsTest and CareerJobsTest call GameDriver.toMainMenu(). The existing tests themselves exercise the helper.